The background image download code and its helpers are hard to read because local names don't say what they hold. In the download runnable, the raw directory setting sits in a variable called `name`, the query result is called `dummyRow` even though it holds every matching row, and a caught exception is called `e1`. Similar vague names appear in the database, queue and service classes. Rename these so the code says what it means, with no change in behaviour.

In `run()`, `folder` and `name` both read `downloadConfig.getString("dirName")`. Only `folder` has a "file://" prefix stripped, and the untouched `name` is what goes to `downloadTask.setFolder`. I'll rename `name` to `dirName` so it matches its config key. I'm keeping it as the unstripped value, since whatever consumes the task's folder may depend on that. The array returned by `Database.executeRawQuery` for the SELECT DISTINCT on `columnToCheck` holds all matching rows, so `rows` fits it better than `dummyRow`. The `e1` in the catch around `Database.update` can simply be `e`. Before using that name I still need to check that no local `e` is already in an enclosing scope there, or the code won't compile.

The same cleanup applies elsewhere. In `Database.checkExistingTables`, `cursor` is a JSONArray of table names, so `tables` fits. In `createNewTables` and `createTableIndex`, the parameter called `indexColumnsArray` is the one used as the index name in CREATE INDEX, and `indexNamesArray` supplies the column list. I'll swap the two names without moving the positions, so existing callers are unaffected. Other renames: `map` in `JobQueue.enqueue` becomes `job`, `downloadRunnable` becomes `downloadThread`, the numbered `cal4`/`cal5` Calendars become `calendar`, and `callBacks` becomes `responseStream`. I'll also drop a redundant array cast and a temporary variable in `isQueued`.

No behaviour should change, so a test should confirm that. Existing rows should yield the same download tasks, with the same folder string passed to `setFolder` and the same record key. Index creation should still produce identically named indexes on the same columns. The project should compile cleanly.